The start command's settle step, which runs after each played line, reads what the app sent to the game script several times in one pass. It counts the messages from one read and decides whether a voice message is still loading or playing (the last 810103 reply with a non-zero vocstate) from other reads. Those reads can disagree, and the repeated work adds cost. Each pass should read the script messages once and base both the quiet check and the longer wait during playback on that one reading. The import order and the class comment's line wrapping also need tidying.

Right now the settle loop calls `playing()` in the `while` condition to choose between 60000 and 15000 ms. Inside the body it calls `app.toScript()` to build the message count, and then it may call `playing()` again in the quiet-break test. Each `playing()` call fetches `app.toScript()` and searches it with `App.last(..., 810103)`. So one iteration fetches the script list up to three times. The count and the "still playing" answer can then come from different snapshots, and the work is repeated. What `toScript()` costs, and whether it copies, still needs a look, but it is probably not free.

My plan is to fetch the list once per iteration into a local. I will derive both the size and a `playing` boolean from that list, and make `playing` a static helper that takes the list instead of reaching into `app`. The loop condition then reads the boolean from the previous pass. That is why the boolean starts as false: the very first check uses the 15000 ms limit, which is harmless at time zero. Once a pass sees a non-zero vocstate, the next check allows 60000 ms. The break test uses the value from the current pass, so the loop cannot stop on quiet while a message is playing. I considered keeping `playing()` as an instance method and only caching inside the loop. A static method that takes the list makes it clear that the answer depends only on the snapshot it is given. As far as I can see, no other caller needs the old signature, but I will check.

While I am here, I will move the `Canvas` import into alphabetical order and rewrap the class comment so no line runs long. There is no text change. To check this, a play file with a voice message should keep the run waiting beyond 1500 ms of quiet while vocstate is non-zero. Once vocstate returns to 0, the run should stop after the quiet period.